The screen tests have no coverage of the genre list, which opens as a detail page and should list the genres taken from the content tags. It can silently break, for example by opening empty. A screen test is needed that opens this page and confirms it shows at least one genre.

ScreensTest already has a pattern for detail pages. The test before this one calls start, opens PlatformChoiceFragment and MenuOrderChoiceFragment through openDetailPage with ChangeEventsManager.DetailType.CUSTOM, and then calls idleUntil until countItems on the fragment's view is greater than zero. The genre page, GenresDetailFragment in the search package, is probably opened as a CUSTOM detail page in the same way. Following this pattern keeps the new test in line with the others, so I'll import GenresDetailFragment and add a separate test method instead of extending the settings test.

The test should confirm only that the page lists at least one item once the content tags have loaded. idleUntil is the right wait for this because the genres arrive asynchronously. Checking exact genre names would tie the test to the test data. One thing I still need to look at is whether the test backend's tags actually contain genres. If they don't, idleUntil will just wait and never succeed. Nothing else needs to change.